The cache layer still writes its measurement and error output through the old Logger2 logger in the develop.logging package. The rest of the services code is moving to the shared debug logging facility DebugLog in qnext.external.services.debuglog. Please move CacheBase over too. Put-timing and get-timing measurements, the measurement log file, and error reporting during file writes should all go through DebugLog, and should behave as they do today. This keeps logging consistent across modules, and it means the cache no longer depends on the develop-only logger package.

CacheBase uses Logger2 in a few places. In its static initializer, it reads the MeasCachePut and MeasCacheGet flags, but only when ServiceConstants.optionalOverride is non-null. If either flag is true, it opens a measurement log at "S:\\services\\KDbg_Cache.log". On the get path it logs "<- " followed by the CPU-tick delta from NativeCpuMeasure. The two put branches log "-> Pass " and "-> " the same way. When writing a file, it reports FileNotFoundException and IOException through Logger2.logError, and it does the same if closing the output stream fails.

The need is a consistent move off Logger2. Other classes in this same effort swap Logger2 for DebugLog while keeping the same method names: getFlag, openLog, log, write, logError, isEnabled, and LogLevel. So the most direct route is to change the import and qualify each call with DebugLog. I could wrap the logger behind a local helper, but that would add indirection for no gain. The other classes show a plain rename of the calls is the pattern. Some of those classes also swap the log target: AbstractImageLoader moves from ServicesRuntime.instance to LogConfig.verboseTarget, and SkinStrings moves from ServiceGlobals.debugLog to LogConfig.logTarget. CacheBase already keys on ServiceConstants.optionalOverride. Nothing in the cache code asks me to change that target, so I keep it and change only the logger class.

Every guard stays as it is. Each timing log call is still gated on optionalOverride being non-null and on the matching measure flag, and the log path, the 0 argument to openLog, and the message prefixes are unchanged. The static block must keep running before any put or get, so the flags are set before use. The error paths in the file-write code still swallow the exceptions after logging them; I'm not changing control flow here. NativeCpuMeasure stays in develop.measure, so that import remains.

I should still check that DebugLog really offers getFlag(String, boolean), openLog(Object, String, int), log(Object, String) and logError(Throwable) with compatible signatures. Any remaining Logger2 references in this package should go in the same sweep. A test should pin down a few things: with optionalOverride null, no log is opened and put/get still return the same results; with the flags on, timing lines reach the DebugLog target; and a failed file write still reports through DebugLog.logError without throwing.